In PersonalToolsActivity, the three public methods setGoogleAdEnabled, confirmPushServiceBackground and confirmPushToast take a boolean parameter named only `z`. Readers and callers cannot tell from the signature what the flag means. The parameter should have a descriptive name so the code and its doc comments read clearly. Behaviour must stay exactly the same.

Each of these three methods takes a single boolean, the requested on/off state. setGoogleAdEnabled passes it to AdLoader.setEnabled and mirrors it into googleAdShowItem.setSwitchState as 1 or 0. The two confirm methods branch on it to decide whether to show a confirmation dialog via CommonDialogs.showConfirmDismissDialog. The name `z` says nothing about that, and the doc comment above confirmPushServiceBackground has to explain "z is the requested new state". That comment is the clearest sign the name is doing no work.

I'll rename the parameter to `enabled` in all three signatures and their bodies, and update the doc comment to refer to `enabled`. A rename of a parameter doesn't affect callers, since Java calls are positional. I should still check that no anonymous listener inside these methods captures `z` by name in the parts I'm not editing. Leaving such a reference behind would either fail to compile or silently pick up a different variable. No logic changes, so existing behaviour tests for the switch and dialog flows should pass unchanged. Nothing new needs pinning down beyond a successful compile.